The assignments screen compares an item's catalog status against bare numbers (1, 2, 3, 4) in its click handling and in the game row rendering. A reader has to rely on nearby comments to learn that 2 means "still has to be assigned from the catalog" or that 3 and 4 are the shaded states, and a typo in any one number would go unnoticed. These checks should use the project's named catalog status values instead, so the intent is readable and stays in step with the rest of the code. What users see and do must not change.

Right now `AssignmentsSetFragment` tests `checkItem.getCatalogStatus() == 2` to decide whether tapping an item opens the catalog-assign flow, and tests `!= 2` to decide whether to open a skill profile, activity or generic assignment screen through the pending-fragment hand-off. In the adapter, a `switch (gameAssignmentStatus)` maps 2 to the "game_assign" phrase with `sc` hidden, 1 to "game_launch" with `sc` visible, 3 to "game_item_unavailable" and 4 to "game_item_unsupported", and 3 and 4 also get the `#18000000` shading. The numbers carry all the meaning, and only the comments explain them.

The constants package probably already has a `CatalogStatus` holder next to `AssignmentStatus`. I want to use its `AVAILABLE`, `ASSIGNED`, `UNAVAILABLE` and `UNSUPPORTED` values instead of adding local fields in the fragment, which would just create a second source of truth. I still need to check two things before I rely on it. First, these have to be `static final int` compile-time constants, not an enum, or they cannot be `case` labels in a switch on an int. Second, their values must be exactly AVAILABLE=2, ASSIGNED=1, UNAVAILABLE=3 and UNSUPPORTED=4. If any value differs, this change would quietly swap labels or send a tap down the wrong branch.

The change is only an import plus replacing the literals in the two `if` conditions and the four case labels. The branch bodies and the surrounding comments stay as they are. The comments still mention "catalog status 2" and "Statuses 3 and 4". That is harmless, but a little redundant once the names are in place. Any status value outside 1–4 still falls to whatever default handling follows the case for 4, and `checkItem == null` keeps the same short-circuit behaviour in both conditions. Other files probably compare catalog status against literals too, and they would be worth a later pass, but this change is limited to this fragment.

A test should pin down that behaviour is unchanged. For each of the four statuses, the rendered row should have the same action phrase, `sc` visibility and background colour as before. An item tapped with status AVAILABLE should open the assign flow. Any other status, or a null `checkItem`, should take the pending-fragment path. A simple assertion on the numeric values of the constants would also catch a mismatch early.